The full-screen ad cache can give one ad slot's loaded ad to a different slot. Entries are keyed by a format string filled with the ad code, width and platform, and that format may not use all three parts. Two ads that differ only in an unused part then share one entry. Each distinct code, width and platform must get its own entry, and the constructor and the cache lookups must agree on it. External load requests also need to take the loading-view callback that the adapters now hand in.

Today the cache's key is built in three places with the same expression: `String.format` over a decoded format string with `adId`, `width` and `platform`. The constructor uses it to create an empty `Entry` in the static `entries` map under a lock. `isCached` and `getCached` use it to look up that entry. The whole separation between ads depends on that format string. If it leaves out any of the three arguments, different slots collapse onto one key. Then `isCached` can report a hit for the wrong slot, `getCached` can return another slot's eCPM result, and queued requests can be served an ad that was loaded for something else.

I want the key to always hold all three parts, whatever the format does. I am not dropping the format. It still goes first, because the key appears in the log and error messages through `logTag` and the `String.format` calls in the dispatch paths, and those messages should stay recognisable. After it I append the raw parts via `Arrays.asList(adId, width, platform)`. The list's string form separates the values with commas inside brackets, so neighbouring values cannot run together the way plain concatenation could. Null strings print as "null" rather than throwing. I put this in one static helper that the constructor, `isCached` and `getCached` all call. If the three copies drifted apart, the constructor would create entries the lookups never find. The helper has to be static because the two lookups are static.

The key stays a `String`, so the type of `entries` and `entryFor` are untouched. The map is static and in memory. Entries made under the old key shape should not outlive the process, but I should still check that nothing persists or rebuilds keys by hand elsewhere. `width` is an int and is boxed into the list, which is fine for its string form.

The second need is the callback type. The adapters now implement `bindLoadingView` with a `LoadingCallback` and pass it to `enqueueExternal`, so that method's parameter has to change from `AdCallback`. The `instanceof` checks carry the same weight. There are checks in the cached-hit path, the empty-result path, the success path and the `error` callback. If any of them still tested `AdCallback`, a `LoadingCallback` would fall into the else branch and be treated as the `TListener`, which is wrong. So every check and cast moves to `LoadingCallback`, calling its `onSuccess()` and `onError(code, message)`. The empty-result path keeps reporting -1 with the built message, and the load error keeps passing `ad_cache` and `message_cache` through. The import and the Javadoc link change with it. The old `AdCallback` import paths differ across the adapters, so I should search the rest of the project for leftover `AdCallback` uses tied to this cache.

Edge cases. If two requests arrive for different widths under the same code, they must now queue on separate entries and load separately. The constructor's `containsKey` guard still keeps an existing entry for an identical key, so repeated construction for the same slot does not reset its cached ad. Cancellation and expiry work per entry as before, just on finer keys.

A test should build two caches with the same `adId` but different `width` (and another pair differing in `platform`). It should check that each gets its own entry, and that `isCached` and `getCached` for one do not report the other's result. It should also check that the constructor and the lookups agree on the key for identical inputs. For callbacks, it should enqueue a `LoadingCallback` externally and assert `onSuccess` when an ad is already cached and after a successful fetch. It should assert `onError(-1, …)` on an empty result and the forwarded code on a fetch error, with `dispatchNext` continuing the queue afterwards.